On the order detail screen, if the user confirms a new order number or an item delete and then leaves the app before the server answers, the reply arrives after the activity is stopped. The dialog then cannot close the usual way, and the app may crash or leave a stale dialog behind. Replies that arrive in the background should still save the number or delete the item, close the dialog, and leave the app usable on return.

When the check reply in OrderNumberEditDialog reports an order count of 0, it saves through listener.orderNumberSave and then calls dismiss(). CreateAlertDialogFragment's delete callback calls listener.processDelete and then dismiss(), and it also calls dismiss() on failure. A plain dismiss() commits a fragment transaction. If the activity has already saved its state because it was paused and stopped while the request was in flight, that commit probably throws. The listener work runs before the call, so the data change may happen, but the dialog never closes cleanly. Switching these calls to dismissAllowingStateLoss() fixes it. Losing state here costs nothing, because the dialog is meant to be gone anyway. The other options, checking isStateSaved and postponing the dismiss until resume, add bookkeeping for no gain. The branch where the number is already in use keeps the dialog open on purpose, so I leave it as it is.

The test should hold the replies back, tap the button, pause and stop the controller, and then release the replies. It should assert that the fragment tagged "dialog1" is gone, then restart and resume and return to the detail screen. It does this first for the number, checking that the order number is saved as "E-7007", and then for deleting one of the two items, checking that one item is left.